The kind-1 constructor of FavoritesScreenLambda still takes its state arguments under unclear type names, w0.b1_2 and w0.w2_2. This makes the signature hard to read and does not match the meaningful runtime state types the rest of the code uses. The parameter types should use those names.

The kind-1 constructor of FavoritesScreenLambda takes two mutable state holders, a string, a bookshelf state value, a KeywordEntry and an AppContainer. It stores them into first, label, third, second, fourth and last, and sets kind to 1. The two state parameters are typed w0.b1_2, and the bookshelf value is typed w0.w2_2. Those names say nothing about what the types are, so callers and readers cannot tell from the signature what they should pass. The types appear to have readable names elsewhere, runtime.MutableState and runtime.ValueHolder, and I want the constructor to use them.

I'm only changing the parameter types. The assignments, the kind value and the argument order stay exactly as they are. I still need to check that the fields first, third and last, and the call sites that build this lambda, are compatible with the renamed types. That probably means the old names are plain aliases or have already been renamed. If they aren't, this will fail to compile, so a build is the main check, along with confirming that invoke behaves the same for kind 1.